Opening a video from the listening-history list starts the player on that item, but once it finishes the player does not continue through the rest of the history. Instead, the next items come from a different source, most likely the general recommendation feed. The liked list probably has the same problem. When someone opens an item from a personal list, the player should first play the tapped item and then carry on with that same list's following pages. Queued content should match the list the user came from.

The play service decides how to page from the bundle the player is started with. setList reads typeId, userId, searchKey, isHot and whether the "type" string equals "Search". isRem is true whenever none of those apply. A bundle opened from the history ("Redcord") or liked ("Zan") list carries a type that is neither Search nor one of the other markers. So it is treated as the recommend feed. The presenter then picks its URL from other_user_id alone, and the next page comes from the feed path instead of the list the user was browsing.

My plan is to keep the bundle's type string in the service as listType. It gets excluded from isRem when it is Redcord or Zan, and handed to RecommendPresenter before toherUserId runs. The presenter then selects the history path (/api/v1/60f6845f2ea18) or the liked path (/api/v1/60f6797236330) ahead of the existing other_user_id branch. I could add another boolean per list, as with isHot, but passing the type name scales better. The presenter is also the one place URLs are chosen, so the check belongs there. The recommended-set clearing and the flags sent stay as they are. I still need to confirm the history endpoint accepts the same page parameters the presenter sends.

The test should go through the real UI. It logs in, records ten history entries (ids 1 to 10), and asks the history endpoint for page 2 to learn its first id. It then starts the main screen, switches to the second tab, and taps the first row of HeardFragment's list. The player should play id "10", the newest entry. After that, the service's list should begin with the page-two id and not a feed item. That pins down both the starting item and the paging source.